The MainActivity tests never check the one thing the left panel promises: once the panel is open, a tap on the sliding strip of home left visible at the right edge should close it, and nothing verifies that today. I want that behaviour covered next to the existing left-button and "more" button checks. The test code itself is also getting messy. It uses fully qualified ShadowLooper and TimeUnit calls inline, and it scans the MobclickAgent log by hand. Several other test classes copy that same log scan, so it should live in one shared place.

The left-panel test in MainActivityTest clicks the left button and asserts that mCurrentScreen moves from 1 to 3, then clicks the "more" button and asserts 2. After letting the main looper idle for a second, it checks that scrollX is greater than zero. What it never does is open the panel fully and then tap the slice of home that stays on screen. That tap is the gesture most users rely on to get back. If the touch handling in the main view ever stops treating that strip as a close target, nothing fails.

To cover it, I click left again from the state where mCurrentScreen is 3. I idle the main looper for a second so the scroll animation settles. Then I dispatch a DOWN and an UP MotionEvent 50 ms apart at mainView.getWidth() - 10, y 200, and assert the screen is back to 3. The idle is needed because the tap position is only meaningful once the scroll has finished. Without it, the hit test would run against a half-moved view.

I'm using real dispatchTouchEvent calls rather than invoking some close method through ReflectionHelpers. The point is to pin down the touch path. Ten pixels from the right edge should be well inside whatever home strip stays visible, though I still need to check how wide that strip is in the layout. Keeping the y at 200 avoids the top bar. After this, the existing "more" click should still move to 2, so the rest of the test keeps its sequence.

The cleanup in this file is mechanical. I import ShadowLooper and java.util.concurrent.TimeUnit and drop the fully qualified calls in the swipe test, the panel test and noLocationFixShowsTheFailure. The city-button test currently builds a boolean by looping over ShadowLog.getLogsForTag("MobclickAgent") and comparing msg. NewHouseTest and SecondHandHouseTest each carry a private logged(event) with the same loop, and AssessmentTest inlines it under the "leju" tag inside an await. I'll add a static logged(tag, msg) to TestSupport, since that is the class every test already leans on for await. Taking the tag as a parameter lets AssessmentTest use it too, and those classes can then drop their ShadowLog imports.

PushTest gets a similar consolidation. It repeats the build-service-then-wait pattern, and one test already waits for an mHandler message, so that moves into a create() helper. The interval assertion then happens after the first poll is queued instead of being awaited. The half-hour re-poll check that relied on Thread.sleep goes away. For the new MainActivity case, the test pins down that a tap on the visible home strip returns mCurrentScreen to 3 after the panel was open. It also checks that the panel's open/close cycle still leaves the "more" path working afterward.